The amen-record helper class no longer builds. Its user-filtered queries and its save calls use method names that do not exist on the database query builder or session, so the amen list, the latest-record lookup and recording an amen are all broken. The puzzle feature also needs two answers from this class: whether a given day has earned its puzzle piece, which happens when that day's challenge is done, and how many pieces were earned between two dates. Wanted: the class compiles, keeps its current per-user filtering and save-then-sync behaviour, and gives puzzle screens both answers.

Right now getAmenInfoList and getLatestAmenInfo start their user filter with a call named t(...) on the query builder. In the recording path, both the local save and the re-save after a successful upload go through daoSession.y(...). Neither name is clear to me, and neither resolves on the query builder or the session, so the file fails to compile. Nearby files have the same kind of break, such as a bare .r on a Favourite query, so this fits a wider cleanup.

The user filter needs to be the normal where(...) condition. In getAmenInfoList the whereOr that follows, over VodMorningAmen, VodNightAmen and DodAmen with ge(1), is ANDed with it, which is the intended meaning: rows for this user that have at least one amen. For saving, I want insertOrReplace rather than insert or update. recordAmenWithLocate may be handling a row that already exists for the date or a brand new one. The onSuccess callback saves the same object again after setting IsSycnServer to 1, so a plain insert would probably hit the existing key, while update would fail for a new row. The nearby comment still refers to y(), which is worth a look while I'm here.

For the puzzle I don't want a new column or table. A piece is defined by the day's challenge, and the class already answers both questions through hasChallengeOnDate and getChallengeCountInRange. So hasPuzzle delegates to the first, and getProgressBetween delegates to the second and converts the boxed result with intValue(). I still need to check whether getChallengeCountInRange can return null, which would throw here. I also need to check whether its range includes both endpoints, since the puzzle doc says "from startDate to endDate".

Tests should pin down four things. Both queries return only the current user's rows. The list excludes rows with no amen of any type. Recording the same date twice leaves one row, and a simulated upload success stores IsSycnServer as 1. For the puzzle, a day has a piece exactly when the challenge is recorded for that day, and the progress count matches the challenge count across a range, including days at both edges.